The database accessor classes reach the query and delete layer through short, unclear names such as v_2, i_2, n, U0, m0 and y. Nobody can tell from a call like new v_2().n(X.class).m0() that it selects a single row, or that i_2.y(X.class) empties a table. That makes the accessors hard to review and risky to change. I want these accessors, and the model adapters that build their existence checks the same way, written against the library's readable query and delete vocabulary. Every lookup, update and table clear must behave exactly as it does now.

In this accessor, updateAdvertByTime builds a query with new v_2(), calls n with AdvertHistoryRecord.class, then U0 with an equality condition on the "time" column, and finishes with m0. From how the result is used, it reads as select from a table, add a where clause and fetch a single row. The result is null-checked, updated through setData and saved with M(), all inside the try. The clear methods call one of two static methods on the language-package i_2: y for some tables and n for others. The other accessors use the same pattern. The user accessor also calls H, which returns a List, so it is the list fetch. The adapters use v_2(q_2.Q0()) with e0(wrapper) as a count, and g_2.X0() with U0 as a condition group joined by AND.

The problem is only readability. These names say nothing, and the same short name means different things in different packages. The language i_2 is the delete entry point, while the property-package i_2 is a column property. That clash is probably why the clear methods here spell the language class out in full. I am moving each call to the readable API: Select with from, where, querySingle and queryList, Delete.table and Delete.tables, Method.count with count(wrapper), and ConditionGroup.clause with and. I am not adding a wrapper layer over the unclear calls. That would keep two vocabularies alive and still leave the adapters unreadable.

The mapping has to be exact. y becomes Delete.table and n becomes Delete.tables, and each method keeps whichever form it uses today. I must not collapse them into one, even though both are called here with a single class. I am leaving the property i_2 and its i0 comparison, and the M() save, alone for now. Their meanings need a separate look before renaming them. In this file I keep the clear calls fully qualified so they stay apart from the imported property i_2. The imports swap v_2 for Select. The adapters and the server and user accessors need the same treatment, and I still need to check any further callers of these classes.

Tests should pin behaviour, not names. updateAdvertByTime should change the stored data only for the row whose time equals last, and do nothing when no row matches, since querySingle then returns null. Each clear method should leave its table empty and other tables untouched. An adapter's existence check should return true for a saved record and false once the record is deleted. The single-row and list lookups in the other accessors should return what they return today.